EditSpeedometer and other screens and adapters hand view models to their data binding layouts using raw numeric variable ids such as 51 and 25. Those numbers silently point at the wrong variable, or at none, whenever layout variables are added or renamed. Bindings should be looked up by variable name so they keep working.

Right now EditSpeedometer calls binding.setVariable(51, viewModel), and elsewhere the code passes 25, 29 and 10. These ids come from the generated BR class, which assigns them by sorting every variable name across all layouts. Any new or renamed variable in any layout can shift them. setVariable takes a plain Int, so a wrong id compiles fine. It just returns false at runtime and the layout never receives its view model. I'll reference BR.viewModel instead, importing lorvano.m365dashboard.BR next to R, and do the same in the rest: BR.model for the 25s, BR.noads for 29, BR.eventDate for 10.

I could use the typed setter on ActivityEditSpeedometerBinding. But setVariable with a BR constant keeps the call the same across every file, including adapters that hold base bindings. The BR name also fails to compile if no layout declares that variable any more, though viewModel is declared in several layouts. A test should inflate the layout and assert that setVariable returns true.